The list adapter in this fragment copies its row holder into a second final local only so the image-loading callbacks can reach it. Sibling list fragments do the same thing with a copied position. This duplicate exists only to satisfy the compiler, and it adds clutter to already long binding code. I'd like the callbacks to use the original variable directly. The behaviour must not change: recycled rows should still show only the image whose URI matches the view's current tag.

Today getViewAtPosition declares holder as a plain ViewHolder and assigns it in the convertView null check. Inside the block that runs when the module has images, it copies holder into a final holder1. The three SimpleImageLoadingListener callbacks then compare imageUri against holder1's mImageView1, mImageView2 and mImageView3 tags, and set the bitmap on a match. The copy is there only because an anonymous inner class can capture a local only if it is final or effectively final, and holder is not declared final.

The simpler fix is to declare holder itself final and have the callbacks capture it. That works as long as every path through the convertView check assigns holder exactly once, probably once when inflating and once when reading the tag. I need to confirm this before relying on the compiler. Other options would be to keep the copy, or to move the listener into a named class that takes the holder. Both add code for no gain. With holder at method scope, the callbacks no longer depend on where holder1 was declared inside the first images block. The tag check stays unchanged, so the guard against a recycled view getting a stale bitmap still holds.

The sibling fragments use the same pattern, with a copied currentPosition, and should be cleaned up to match. Using position directly there needs position to be final or effectively final, which depends on the project's Java source level. That still needs a look. A test should confirm the adapter compiles, and that while scrolling quickly each recycled row ends up showing only its own images in all three image views.